When I create a new UPI ID from Manage UPI IDs, the success sheet closes and I'm back on the list, but the new ID isn't there, so I can't tap it to make it my default. After a successful creation, the list should always show the new ID.

In showValidUpiId, CreateUpiIdController clears the saved VPA status through UpiSessionHelper.saveVpaStatusInfo(null) only in two cases: when sourceScreen is not "upi" (compared ignoring case), or when isCreatingFirstVirtualId is true. In every other case the cached status is kept. So when I come from the list and already have an ID, the cache still holds the old set of IDs. The screen that opened this one probably reads that cache instead of fetching again, which is why the new ID is missing.

I'll clear the cache every time an ID is created successfully, whatever the source. I won't try to add the new ID into the cached data: I'm not sure what shape that data has, and a fresh fetch by the calling screen is simpler and correct. Clearing costs at most one extra fetch. The BooleanEvent post and the success sheet stay the same. I also want list rows to be tappable so a row can be set as default. A Robolectric test should create an ID from the list, wait for it to appear in the list, tap it to make it the default, delete the old ID, and check that the server keeps only the new one.